When `startCapturing()` on the V1 microphone runs again while an earlier recorder is still held, the old `AudioRecord` is overwritten without being released. It keeps holding the native audio input. Restarting capture should free the previous recorder first, so repeated starts don't leak or block the microphone.

Right now `startCapturing()` in `NMicrophoneV1` builds a fresh `AudioRecord` from the channel config, the encoding and `AudioRecord.getMinBufferSize`, presumably assigning it to the `audioRecord` field. Nothing checks whether that field already holds a recorder from an earlier start. If start is called twice without a stop in between, or if stop does not clear the field, the previous instance is dropped without `release()`. Its native resources stay allocated until garbage collection, and a new recorder may then fail to initialize because the input is still claimed.

The simplest fix is to release any non-null `audioRecord` at the top of `startCapturing()`, before the new one is created. Relying on callers to always stop first is fragile. I still need to check whether the stop path nulls the field after releasing. If it doesn't, a double `release()` may happen here, which `AudioRecord` tolerates. Any capture thread reading the old recorder should probably be stopped first, and that needs a look too. A test should pin that calling start twice releases the first recorder and leaves exactly one active recorder.